The local push lookups no longer line up with the ObjectBox query API or with the entity id now being an `id` property. They need to order by show time correctly. Finding a push near "now" should return the earliest match in the window. Fetching the last used push should return the one with the latest show time. Removing by id must keep working.

Both queries in LocalPushDao order by LocalPushModel_.showTimeInMillis through `u` and `A`. These names are unclear and are not part of the QueryBuilder API that the rest of the data layer now uses. The generated LocalPushModelCursor now uses LocalPushModel_ with `.id`, `put` and `getId`, so the order calls have to use the real methods. The window query probably wants ascending order, so the earliest push in the inclusive now ± timeRange range comes first. The used-push query ends in findFirst and wants descending order, so it returns the latest used push. BoxEntity now declares `var id: Long` instead of getter and setter functions, so in Kotlin `pushModel.getId()` becomes `pushModel.id` when removing the row.

Rows with equal showTimeInMillis have no defined tiebreak, and I am not adding one. A test should cover several things. With several pushes in the window, the earliest is returned. Both bounds of the window match. With remove=true the row is gone afterwards, and otherwise it is flagged used and not matched again. The used query returns the highest showTimeInMillis among used rows. An empty box returns null from both.